The store-direct order tests never check that tapping the product list on the order info screen opens the product listing with the order's goods. That navigation could break without any test failing. I want the test to cover it.

Right now the test in StoreDirectOrdersTest opens StoreDirectOrderInfoActivity and checks the order code, amount and salesperson text. Then it goes straight to the left-hand section ListView, listView_left. The product list entry, store_product_list_linear, is never tapped. So nothing confirms that it launches the product screen or that the screen shows the order's goods. The info screen probably hands off to DistributionOrderProductActivity, reusing the distribution module's product view, so the test needs that import.

I'll put the check right after the header assertions and before the section list work. Using the existing click, next and rows helpers keeps it the same style as the rest of the test. The goods adapter is probably filled after a data load, so I'll wait with AppTestRunner.waitFor until rows for order_goods is non-null, then assert there are 2 rows. That should be the number of goods in the fixture order, which is worth confirming against the test data. The later section assertions still run on the info activity, so they should be unaffected.